In the add-timer dialog, the "run once a day at a given time" choice is saved only when the schedule is daily. For weekly and the other recurring types, the chosen time is silently dropped and the timer section has no run time. The once-per-day time should be saved for every recurring frequency type.

Right now the dialog adds freq_minute_interval = 0 and start_time from dailyFrequencyOnceTimeCombo only inside the branch where frequencyTypeCombo's selection index is 0, the daily branch with TYPE 2. The weekly branch, index 1 with TYPE 3, and probably the others never look at dailyFrequencyOnceRadioButton. So a weekly timer set to run once a day gets its interval and weekday mask but no time. The within-day frequency is independent of the day-level frequency type, and the end_time handling just above is already written outside the type branches. I am moving the once-a-day block up next to it, before the type checks, so it applies to every type, instead of copying it into each branch.

A side effect is key order: FREQ_MINUTE_INTERVAL and START_TIME now come before TYPE. The saved-ini test in ChildIniPagesTest checks that exact order for a weekly timer, so it must set the once-time to 14:02:00 and expect FREQ_MINUTE_INTERVAL = 0 and START_TIME = 14:02:00 ahead of TYPE = 3.